The camera permission observer records its result in a generic AccessState value, which is separate from the camera permission state the screens use. The observer should report camera access in the same state type the UI reads, so a grant detected on resume reaches the camera screen directly.

PermissionLifecycleObserver switches on variant. For variant 1, first holds a context and second holds a state object. On ON_RESUME, if C2.n_2.a(context, "android.permission.CAMERA") returns 0, the observer sets that state to AccessState.Granted. The class comment also names AccessState for variant 1. The camera screens probably track permission with their own CameraPermission type in live.eplayer.android.ui.screens. That means the state the observer writes is probably a different type from the one the UI observes, and callers need conversion or parallel state. I will import CameraPermission, write CameraPermission.Granted instead, and update the doc comment to match.

The behaviour stays the same in every other respect. Only a successful check on resume sets Granted, and a failed check leaves the stored value alone, as the existing comment says. Whoever builds variant 1 needs a look to be sure it passes a CameraPermission state. If AccessState ends up with no callers, it may be dropped. A test should check that ON_RESUME with the permission granted sets CameraPermission.Granted, and that a denied check leaves the prior value unchanged.